On the cancel-account screen, the three confirmation items show their text the wrong way round: each item's heading appears where its explanation belongs, and the explanation appears where the heading belongs. In the verification dialog, the button that users treat as going ahead only closes the dialog. The other button is the one that sends the SMS code. Users who want to delete their account cannot get to the code step the way they expect. Each item should read correctly, and the proceeding button should send the code.

In the setup code, each of itemConfirm1, itemConfirm2 and itemConfirm3 gets its infoText from the matching login_cancle_confirmN_info string and its titleText from login_cancle_confirmN_title. That looks right by name, but on screen the heading and body come out swapped. My guess is that the item layout uses infoText as its prominent line and titleText as the smaller description, though I still need to look at the layout to be sure. The fix is to feed infoText from the _title string and titleText from the _info string, for all three items. Renaming the string resources or editing the shared item layout would also change every other screen that reuses them, so I keep the fix local.

The dialog is a LogoutDialog.Builder with two listeners. Right now setConfirmListener calls sendSmsCode(this@CancelAccountActivity, phone) and then dismisses, and setCancelListener only dismisses. In this dialog, the user sees the cancel slot as the button that goes ahead. That is probably because of how LogoutDialog labels or places its buttons, which I should check. So the SMS call moves into the cancel listener, ahead of its dismiss, and the confirm listener only dismisses. The comment above the builder has to say the same thing. Both listeners still dismiss, so the dialog never stays open after either tap.

For tests, I want to pin down three things. Tapping the proceeding button sends exactly one SMS request for the current phone and moves on to verification. Tapping the other button sends nothing and just closes the dialog. Each confirm item shows its heading and explanation in the intended positions.